On the order thank-you screen, the email capture section sends its "email capture" / "submit" analytics event every time the row is drawn in its success state, not once when the user actually submits. Scrolling the list or refreshing it adds duplicate submit events, which inflates our email capture numbers. Also, each redraw of the row stacks another text-change handler on the email field, so the error-reset work runs more and more times per keystroke. The submit event should be counted once per real submission, and editing the field should run the reset once per edit, however often the row is redrawn.

Today `EmailCaptureHolder.bindData` does two things that repeat on every bind. It calls `addTextChangedListener` on the `emailInput` field with a fresh anonymous `TextWatcher` that hides the error text and restores the `email_capture_rounded_background` drawable. It never removes the previous one, so a recycled or rebound holder builds up watchers. Then in the `when` on `stateModel.first`, the `SUCCESS` branch calls `AppTracker.getTracker(activity).trackEvent("email capture", "submit", ...)` before switching the groups. Binding happens whenever the RecyclerView redraws the row, so the event fires on every redraw and not on the submission itself.

For the watcher, I keep a `emailWatcher` field on the holder. Before adding a new watcher I remove the stored one, and I store the new one with `.also`. The holder owns the view, so one watcher per holder is right. For the event, a "tracked already" flag inside the holder would not work: holders get recycled across positions and recreated, so the flag would follow the view and not the item. The event belongs at the point where the state turns to SUCCESS. That is probably in the adapter, or wherever the submit result comes back. I still need to check that the adapter sends it there, and add it if it does not. Then the `AppTracker` import and the tracking call come out of this holder, and the comment on the `when` changes to say that.

Tests should pin down three things. Binding the holder in SUCCESS several times logs no event from the holder. The single submit transition logs exactly one. After repeated binds, typing into the field runs the error-reset watcher once per edit.